The SystemUI tests each build and start SystemUIService by hand after the app's start. They test a service the test itself created, not one the launcher's start actually starts. The tests should instead check the service the app's start really brings up, as it would on the device, so a broken start-up path gets caught.

In WeChatBarTest today, after LauncherStart.await() the test calls Robolectric.buildService(SystemUIService.class).create().startCommand(0, 1) and then idles the main looper. Robolectric only records startService calls, so nothing runs unless the test builds the service itself. That means the test would pass even if the launcher's start stopped requesting the service. I want the shared LauncherStart helper to play the host's part instead. After the SDK init it should walk the started-service intents and create and start each of the APK's own services. It should skip intents with an action, since those are recorded binds. It should start each class only once. It should also turn on robolectric.bindRealServices so binds reach real services.

Once that is in place, this test drops the manual service build and its imports. It keeps the looper idle, then posts the chat data and asserts that the bar opens and a voice reply starts. SystemUIServiceTest, AutoBackHomeManagerTest, CallBarActionsTest and CalroRelControllerTest get the same cleanup. Those tests should pin down that the service is running and in the foreground purely because of the start.